The MineActivity code has some clutter. The Glide avatar load wraps a single circle transform in an explicit BitmapTransformation array. The click listener names View.OnClickListener by its fully qualified name even though View is already imported. As part of a wider tidy-up across the app, this file should read cleanly, with no change in behaviour.

In MineActivity the avatar is loaded with Glide using a placeholder and error drawable of avator_default. It is transformed by new BitmapTransformation[]{new GlideCircleTransform(mContext)}. That array is the only reason BitmapTransformation is imported. Glide's transform probably takes varargs, so passing the GlideCircleTransform directly does the same thing, and the import can go. I should confirm that the Glide version in use accepts a single transformation there, and that GlideCircleTransform still extends BitmapTransformation so the call resolves. MyOnClickLisenter implements android.view.View.OnClickListener. View is clearly imported, since onClick takes a View and setVisibility uses View.VISIBLE, so the short name is enough.

Neither edit should change behaviour. The avatar should still render as a circle with the same fallbacks, and the clicks wired to MyOnClickLisenter, such as ry_system's, should still fire. There is little to unit-test, so a build plus a manual look at the profile avatar and the clicks is the check. The same tidy-up touches other files, for example the LocationImp parameter names and the Intent import in BaoLiaoDetailActivity. None of those affect this class.